After a sign-in is refused, for example because the password is wrong, the IM network diagnosis does not say why. Running the check should report that the credentials were wrong and suggest restarting Jabber. To do that, the diagnosis needs a way to learn the error code of the last refused sign-in step, whether the e-mail step or the credentials step. It also has to ask about the IM (IMPP) connection state specifically.

ImpLifeCycle registers an AccountManager.SignInErrorListener. Its onEmailError and onCredentialError methods only forward the error code to the registered SignInCallbacks. Nothing keeps the code afterwards, so anything that runs later, like the network diagnosis screen, cannot tell whether or why the last sign-in failed. The diagnose activity's comment says that when the user is not logged in, it reports the last login error code. So it needs a getter it can poll on demand. I'll add a lastErrorCode field, assign it in both error callbacks before notifying callbacks, and expose it through getLastErrorCode(), which returns 0 while nothing has been refused. I keep the value on the lifecycle object rather than making the activity register its own listener, because the activity opens long after the failure happened.

Open question: the code is never cleared after a later successful sign-in, so whether it should be reset probably still needs a look. In the diagnose activity, getConnectionState() becomes getImppConnectionState() in both places it appears. The Robolectric test should sign in by e-mail, submit a wrong password, then open the activity. It should assert that the problem text is connection_wrong_credentials and the suggestion is suggestion_restart_jabber.